The server now returns a delete entry's order id as a number, not text, so the run-history sync no longer builds. Local runs are still keyed by that id as text. Deletions from the server must keep removing the matching local runs in both sync paths.

In both sync paths, `RunHistoryConverterDao` walks `deleteHistoryDatas` and copies each `DeleteEntity`'s `getOrder_id()` into `deleteIds`, a `List<String>`. The comment says the server's order id is the local runId, and the DAO deletes rows whose runId equals that value. Since the getter probably returns a numeric type now, adding it to a string list fails. I don't want to change the list's type or the `runningModelDao.updateFromService` signature. Local runIds are stored as text, and other callers probably depend on that too.

So I convert each id with `String.valueOf` at the point where it is collected, in both loops. This matches how the history cache compares `String.valueOf(id)` with `order_id`. The ids only match if the locally stored runId is the plain decimal form of the number, with no padding. That still needs checking. If the getter returns a boxed `Long` that can be null, `String.valueOf` would produce "null". I should confirm the type. A test should check that a delete entry with a numeric order id removes exactly the local run whose runId is that number's decimal text, in both paths.